On the message/progress dialog, the soft-key labels in the bottom bar ("options", a single command's label, the centered "ok", and the left command's label) are drawn with the wrong text call. Each label should be cut down to fit its space, which is 40% of the screen width, and drawn the same way as on the other item screens. Then long or localized labels do not spill across the bar or overlap each other. Constructing the dialog's bubble should also never abort the view when it fails.

MessageView paints its command bar by calling TextLayout.mediumPlain.drawText3D for every label. Each call passes a maximum width of (getWidth() << 2) / 10 and an anchor. ItemCanvas paints the same bar for normal screens and is moving to drawTruncatedText with identical arguments. So drawTruncatedText is probably the call that honours that width argument. I'll switch all four calls here to it: the "options" case when commands.size > 1, the single-command label, the centered "ok" when there is no left command, and leftCommand drawn at w - 2 with a RIGHT anchor. Coordinates, anchors and the width limit stay exactly as they are, so the layout does not move. Only long labels get cut. Writing a local truncation helper would duplicate what TextLayout already provides and could drift from how ItemCanvas renders.

The constructor currently catches only IOException around new MessageBubble(). I'll widen that to Exception, so any exception while building the bubble leaves dataStore null and the view still constructs. Anything that later uses dataStore probably needs a look to confirm it tolerates null. The commands field's type is changing in ItemCanvas. The size and get(0) calls here still need to compile against the new type. A test should check that a label wider than 40% of the width is clipped within the bar, and that short labels render unchanged.